The satellite layer on the map screen loads its imagery from a third-party public tile server. The map should instead take satellite tiles from the project's own map host, so the layer no longer depends on an outside service we don't control.

In MapActivity, satelliteTiles is an anonymous XYTileSource named "Satellite". It covers zoom 0 to 19 with 256-pixel tiles and has a single base URL that points at an outside imagery service. getTileURLString appends zoom, then Y, then X to baseUrl. The only thing to change is where the tiles come from, so I'll replace the base URL with the map host's satellite tile path. I'll also reword the comment so it names the map host and the zoom/row/column order instead of the third-party server.

I'm keeping the URL override as it is. That assumes the host serves tiles in the same zoom/row/column order, which probably needs confirming. If the host instead uses x/y order, the override would have to go too. The base URL ends with a slash and the path is built straight onto it, so I'll keep that trailing slash. A test could check that getTileURLString for a known index gives the host path followed by zoom/Y/X.